The main activity no longer lines up with the classes around it. Its analytics calls go through an unclearly named method that takes the bundle before the event name, instead of Firebase's normal event call. It also references a billing helper and an interstitial ad call that no longer match their current forms. The screen view and shortcut events should reach analytics correctly. A screen should also be able to ask that the next bottom-tab change skip its interstitial ad, because tab selection now goes through the main fragment's callback.

Today MainActivity logs its screen view in onCreate and every named event in logEvent through myFirebaseAnalytics.a, passing the bundle (or null) first and the event name second. The name a tells me nothing, and the argument order is the reverse of FirebaseAnalytics.logEvent(name, params). I am switching both call sites to logEvent with the name first. I keep the existing try/catch around the screen-view call as it is. In logEvent I keep the coroutine on Dispatchers.Main and pass null params for plain named events.

The billing helper is built as BillingHost(this), and the "uninstall" shortcut branch calls InterstitialAdManager.removeAd(). I am pointing these at BillingConnection(this) and InterstitialAdManager.reset(). I still need to confirm that BillingConnection takes the activity the way BillingHost did, and that reset() clears the cached ad the way the shortcut flow expects. The rest of that branch stays the same: it clears intent.data and logs "shortcut_dontremove_click".

MainFragmentResultCallback now acts as a BottomNavigationView item-selected listener and imports the interstitial and ad-state classes, so tab changes can show an ad. Some screens need a way to suppress that ad once. A companion flag, skipInterstitial, set to false by default, gives a single place for a screen to set the request and for the tab listener to read it. I still need to check that the listener clears the flag after reading it, so later tab changes show ads again. A test should check that logEvent sends the given name with null params. It should check that the skip flag starts false, and that one tab change after setting it shows no interstitial while the next one does.